The goods detail screen never shows whether the user has already collected the goods, so a collect toggle there cannot start in the right state. The detail response reports this, and the app should read it so the screen shows the correct collected state when it opens.

GoodsModel holds a mall product as the server sends it, with prices and counts kept as strings and Serializable for passing between screens. Right now it has no field for collection status. The goods detail screen is getting a collect toggle, with add and cancel calls to mall/add_collect and mall/cancel_collect, and it needs a starting state. The detail response includes is_collect, but the model drops it.

I'll add a private String is_collect with a getter getIs_collect(), named to match the JSON key the way the other fields are. I'll keep it a String instead of mapping it to a boolean, which matches the "as received" rule for this class. The detail activity treats "1".equals(...) as collected, so a missing or null value reads as not collected. The class comment should say the field is meaningful on goods detail. A test should check that "1" parses as collected and that a missing value does not.